The WiFi dialog tests have grown their own plumbing: a private tap helper, an EventBus subscriber that collects posted records, and a hand-written loop over started activities to find the permission repair guide. The new home and detail page tests need the same click and started-activity checks, so copying this again would spread duplicates. Clean the dialog tests up so they rely on the shared WiFi test support. Keep them focused on dialog behaviour: the empty-password refusal, the failed-connect toast, and the permission dialog opening the repair guide. The successful connect flow belongs with the page tests.

Right now the dialog test class does several jobs at once. It defines a private static tap that resets, clicks and idles the looper. It registers itself on the default EventBus with a subscriber that collects CacheRecord instances into a list, so it can check that a successful password connect posts exactly one event. For the permission dialog it pulls intents off the application shadow one at a time until the component class name matches MobilePermissionRepairGuideActivity, and then asserts that something was found. All of this is local to the class.

The home and detail tests I'm writing need the same two pieces: tap a view with the throttle reset, and ask which activities were started. So I'm moving tap into WifiTestSupport as a public static, next to a started() helper. started() drains the recorded intents and returns short class names, or the action when an intent has no component. Once that exists, the dialog test's private tap is just a copy, and the search loop becomes a single contains check on the returned names. One detail: started() keeps only the part after the last dot, so the check has to use the bare name "MobilePermissionRepairGuideActivity" and not the fully qualified name. Another: the list is drained, so any activity started earlier in the test would also show up. contains is tolerant of that, which the old loop also was, since it skipped non-matching intents.

I could keep the EventBus subscriber here and just swap in the helpers. But the successful connect is really a page-level behaviour: the user reaches the dialog from a list row or the status card. The new detail test has a helper for typing a password and tapping connect, so that is probably where the success path and its side effects get checked properly. Keeping a second, dialog-only version here means registering the test instance on a global bus and remembering to unregister it, which leaks into other tests if an assertion fails between the two calls. So I'm dropping that half of the first test. That takes the EventBus imports, the CacheRecord import, the events list and the onEvent subscriber with it.

What remains of the password dialog test is small enough to fold into one. It shows the dialog, checks the SSID "Home" is displayed, taps confirm with an empty field, and expects the "请输入WiFi密码" toast with the dialog still added. Then it sets the add-network failure on the WifiManager shadow, types "secret" and taps again. The rest of that second path, including the failure toast assertion, stays as it was. I'm renaming the test to say both things it now covers. Folding them means the empty-password case and the failure case run on the same dialog instance. That is fine, because the first tap leaves the dialog added, and tap calls reset() before clicking, so the toast from the first tap won't be confused with the second.

Imports need tidying to match. connectTo is no longer used here and goes. started and tap come in from WifiTestSupport. android.content.Intent and the repair guide activity class are no longer referenced and go too. assertFalse stays imported, since it is probably still used further down in the class, and I'll check that before finishing.

As for what the tests should pin down: the empty-password refusal keeps the dialog open and shows the prompt text. The add-network failure surfaces a toast. The permission dialog's action starts the repair guide and sets the "permission_detain_show" preference. Successful connect and its event move to the page tests.